The callback and listener classes copy their activity field into a local named `this$0` before using it. The name is unclear, hard to read, and adds nothing. I want these classes to refer to the activity field directly, with behaviour left exactly as it is.

Right now `AddMoneyUpiOrderCallback.accept` assigns `this.activity` to a local `this$0`. It then uses that local to start `WebActivity` with the payment URL and finish the screen when the status is 1, or to find `R.id.root` and show the message in a snackbar. The local is only an alias for a field that is final in practice, so reading `activity` directly gives the same result. The same pattern appears in the other AddMoneyUpi consumers and actions, the Zoom, Postpaid and Operator listeners, and the KYC config consumer, so I'll clean them all up together rather than leave the style mixed.

I'm not touching the order of effects. Starting the activity before `finish()` stays. In the Zoom listeners, the pre-increment and pre-decrement of `activity.position` still happen before `updateNavButtons`. The unused locals such as `defaultIndex` are out of scope for this change. Because nothing observable changes, I'd rely on existing behaviour tests. A check that status 1 opens WebActivity and finishes, while any other status shows the snackbar, would confirm it.